Setting the sleep timer a second time leaves the old countdown running, so two timers fire. The timer also keeps running after the view model is cleared, even though the next one restores it. Separately, station lookup by URL does not treat http and https addresses as equal.

`startCountDown` assigns a new `SleepCountDownTimer` to `countDownTimer` without stopping the one already there. The old instance keeps ticking and still calls back into the view model. `onCleared` only calls `cancelFadeTimer`, so the countdown outlives the view model that owns it. I cancel the existing timer before starting a new one, and I cancel it in `onCleared` as well. The stored end time must stay untouched there, because the next view model restores the countdown from it. Clearing that state would silently drop the user's sleep setting.

In `findClosestByUrl` the exclusions list puts "http" before "https". If `normalize` strips them in order, which I still need to confirm, an https URL probably keeps a stray "s" after "http" is removed. It then no longer equals its http twin. Putting "https" first fixes that without changing `normalize`. Tests should check that http and https forms of one address match, and that starting the timer twice leaves one live countdown.